Several names in the HTTP request helper and its shared application state are misleading, and a reader must trace usage to learn what a value holds. The image loader's parameter is called a store ID but is really the image URL, also used as the cache key. The global filled from the server's MinLaterHours setting is called airport_hours. Locals have names like outputString2000 or a variable named Trip that shadows its class. The beacon map is called beaconArrayList. Rename these to match their real meaning, keeping behaviour exactly the same, so the code is easier to read and safer to change.

In the request helper, loadImage takes a string called storeID, passes it as the URL to an ImageRequest, and uses it as the key into BookingApplication.hashMapForImages both for lookup and for storing the fetched bitmap. Nothing in the method treats it as a store identifier, so the name misleads. Calling it imageUrl says what it is, and it also makes clear that the image cache is keyed by URL. Likewise, the settings parser reads "MinLaterHours" from the response into a static called airport_hours, sitting right next to MaxLaterHours. That mismatch is the worst of the lot: anyone searching for where the minimum-later-hours value lives would not find it.

The error handler has two locals, outputString2000 and outputString. They hold the results of trimMessage for the "Message" and "MessageDetail" keys. The 2000 suffix means nothing I can tell, so I'll name them message and messageDetail after the key each one reads. In the case 35 branch, a Trip local is itself named Trip, which shadows the type and reads like a static access on Trip.iServiceID. Lowercasing it to trip fixes that. The temporary post_url in the post helper is used once, so I'll inline the APIs.GetURIFor call. Inlining a temporary and renaming are both simpler than restructuring, and I deliberately leave logic, retries and cache keys untouched.

Renaming the statics reaches beyond this file. airport_hours in BookingApplication becomes MinLaterHours. Every reader of it needs updating too, probably booking-time validation screens, and I still need to search the whole project for those. The beacon map beaconArrayList is a HashMap, not a list, so it becomes beacons. That touches AccessTripList's scan callback, its three clear-before-scan sites and the BLE trip-matching check, plus the reset in the AppTest base class. While I'm at it, SpinnerAdapter's clientArrayList becomes itemList, and the redundant casts on findViewById go away. The doc comments that mention the old names must follow so they don't go stale.

The edge cases are mostly about not changing meaning. In loadImage, the key used for get and for put must stay the same string, or caching breaks. The null-message fallback to "Network error." has to stay on both error paths. The static field name change is a compile-time break for any missed reference, so the compiler will catch omissions in Java code. Reflection or string-based access wouldn't be caught, though, and I should grep for the old names as strings.

For tests, the existing suite should pass unchanged apart from the renamed reset in AppTest. Worth pinning down: after parsing a settings response, BookingApplication.MinLaterHours holds the server's MinLaterHours string. A second loadImage call with the same URL should hit the cache. The error responses should still map Message and MessageDetail into ReasonPhrase, with the network-error fallback when the key is missing.